Several flat-map operator classes, including FlatMapOperator, FlatMapSingleFlowable, FlatMapMaybeObservable, FlatMapFlowableOperator and FlatMapSingleObservable, are copies of one another. Each stores its source and mapper the same way and chains them with the same Observable flatMap. A fix or behaviour tweak therefore has to be repeated in every copy, and the copies can drift apart. These operators should share one implementation while keeping their public constructors, their raw-typed call sites and their runtime behaviour unchanged.

Today each of these operators extends RxStream<R> directly. Each holds a raw Object source and a raw Function mapper, and has nine constructors, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each overrides chain() to convert the source with RxSources.toObservable, then flatMap each value through the mapper and convert the result back to an Observable. The field handling and the chain() body are identical in every class. The only difference is the class name.

I will pull that shared state and the chain() logic into an abstract base, ObservableFlatMap<T, R>, that extends RxStream<R>. Each operator becomes a final subclass whose constructors just call super(source, mapper). I keep the per-type constructors instead of collapsing them to a single Object parameter, because the class comment says they exist so that calls with a raw source stay raw. A single Object constructor would change how call sites type-check. For the same reason the base needs the same nine constructor overloads. It should keep the @SuppressWarnings for unchecked and rawtypes, since it still stores a raw Function.

Behaviour must not change. chain() in the base has to do exactly what each copy did, including the explicit <T> on the first toObservable call. The other flat-map variants that are probably not yet converted still need a look so they move over the same way. A test should build each operator from a few source kinds and check that emissions match the old flatMap result. It should also cover a CompletableSource source and a mapper that throws, so error propagation stays the same.